The editor screens convert dp to pixels through an older helper in the app's units package, which is being phased out. Screen code should convert through the project's shared utility instead, so there is one conversion path and those old call sites stop depending on the units package. Control-tool and sheet heights must not change on screen. The colour-picker dismiss callback in the colour mix screen also has to follow the listener's current method name.

In the colour mix screen, the control tools bar height is set with DimenUtils.dpToPx(135), and the file imports app.units.DimenUtils for that one use. The same pattern appears in the layer, colour splash, light mix, focus, smart select and folder dialog code, and one of them uses a different variant, dpToPixels. I'll switch every such call to Utils.dpToPixelsApp and drop the DimenUtils import. This screen probably already imports Utils, so it needs no new import. I also need to check that dpToPixelsApp reads display density the same way and rounds the same way as the old helpers. If it differs, the 135 dp bar could end up a pixel off on some screens.

The anonymous ColorIndexListener given to setDismissListener still overrides onColorIndexChanged. That name no longer matches the interface, so the method has to become onColorPicked. Its body stays the same: slide the colour picker container out. A test should check that the bar measures the same pixel height as before on a fixed density, and that dismissing the picker still slides it out.